The payment module's view helpers and payment view model have picked up overlapping definitions. Two progress-bar tinting helpers behave differently: one falls back to black when the merchant colour is missing or malformed, and the other parses the string directly, so it can fail on bad input. Two other merchant-colour helpers overlap, and the view model declares its option LiveData twice. I want one consistent set of helpers, a view model that compiles cleanly, and progress bars that never crash on a bad colour.

ViewUtils has two changeProgressBarColor overloads. One takes a ProgressBar, null-checks it and tints through color(color, Color.BLACK), so a missing or malformed merchant colour falls back to black. The other takes a plain View, checks instanceof ProgressBar and calls Color.parseColor(color) directly, which probably throws on a null or badly formed string. Which one runs depends on the static type at the call site. That inconsistency is the real problem. Callers holding a View get the fragile path.

I keep a single method with the View signature, since it accepts both kinds of callers, and give it the body that falls back through color(). Keeping only the ProgressBar version would force casts at every call site that holds a View. The instanceof check also covers null, so no separate null test is needed.

The String-colour overloads of updateStrokeColor and updateTextColor go too. I still need to confirm that an equivalent exists elsewhere in the class or that nothing calls them, otherwise callers break. The resource-id updateStrokeColor and updateBackgroundColor stay as they are.

In PaymentViewModel2, paymentOptionLiveData is declared twice. I keep the nullable declaration and widen its doc comment to cover the option picked on a bank list. Java callers probably call getSelectedPaymentOption(), and the @JvmField field has no getter, so I add one explicitly. A test should pin down that a null or invalid colour string leaves the progress bar tinted black without throwing, and that passing a non-ProgressBar View does nothing.